Saving a comment from the saved-items comments screen still goes through an old saved-items package and method that no longer match the shared saved-items API. The screen should save comments through the common API, as the other comment screens do, so it keeps building and behaving the same.

SavedItemsCommentsViewModel imports SavedItemsManager from the saveditems package. Its saveComment calls saveItem(commentId, SavedItemType.COMMENT). It emits on saveSuccessFlow when the result is Result.Success; otherwise it emits the "general_update_failure" string through errorMessageFlow. The other comment view models import the manager from various packages: saved, saveditems and app.saved. They also call different method names, save in some and saveItem in others. The manager now lives in saveditemsapi, and the method these callers move to is updateItemCategory.

The smallest fix is to switch the import to saveditemsapi.SavedItemsManager and call updateItemCategory with the same id and type. The success and failure branches stay as they are. The name updateItemCategory does not obviously say "save", so I should probably check that it really saves the comment and is not a recategorisation of an item that is already saved. A test should check two paths: a Success result emits on saveSuccessFlow, and any other result emits the failure message.